Every test that shows MainActivity has to remember to declare the RealTabHost shadows itself. A test that forgets hits endless recursion in the tab-change listener. The shadows should apply to every test automatically, so a new test cannot fall into that trap.

Right now LoginTest, HomeTest, StartTest and the UserTestCase base each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The RealTabHost javadoc tells authors of any test that shows MainActivity to do the same. The default TabHost shadow calls the tab-change listener even for the tab that is already current, and MainActivity's listener selects the user tab again from inside that call. Any test class that reaches MainActivity without the annotation recurses endlessly. I plan to register both shadows once in robolectric.properties, so every test gets them. A shared annotation on AppTestCase would be the other option, but it still depends on every test extending that class. It would also mix inheritance rules into the config. The properties file covers all tests, whatever their base class.

With that in place, I drop the per-class @Config and the now-unused Config and RealTabHost imports from LoginTest and the other classes, and reword the javadoc to match. I still need to check that robolectric.properties sits on the test classpath in the right package. The shadows should not break tests that never touch TabHost. A good check is that HomeTest, LoginTest and StartTest reach MainActivity's tabs without recursion while they no longer carry the annotation.